The group promotion (group activity) network calls are filed under `GroupMembersApi`, a class meant for member operations. Posting a promotion, uploading its poster and detail images, loading details, enrolling and listing enrolled users all go through it. The callers also import `RequestCallback` from different packages, so the same callback type appears under several names. Activity calls should be grouped in one activity-focused API with clear names, and every caller should use a single `RequestCallback` type. This keeps the API layer navigable as the group endpoints grow.

Posting a promotion here happens in stages. I URL-encode `postUrl` and hand it to `GroupMembersApi.uploadPosterImage`, then do the same through `uploadDetailImage` for the detail pictures. Finally I parse a `GroupActivityEntity` from JSON, store its `GroupId`, and call `GroupMembersApi.publishGroupActivity` with the entity fields, `posterUrl`, `Imt` and `requestListener`. None of that is about members. Meanwhile this file imports `RequestCallback` from `com.dortavel.net`, the members-list screen imports it from `com.dortavel.network`, and the details screen already uses `com.dortavel.callback`.

The cleanest fix is to give activity operations their own API class and move the calls there. I would rather not leave forwarding wrappers in `GroupMembersApi`, because the misplaced names would stick around. Since I'm touching every call site, I'll also tidy the names: `publishGroupActivity` becomes `publishActivity`, sign-up becomes `enrollActivity` and `cancelEnroll`, and cancelling a promotion becomes `deleteActivity`. Every caller switches to `com.dortavel.callback.RequestCallback`. That means the listener fields here, such as `uploadImgRequestListener`, `uploadDetailsImgRequestListener` and `requestListener`, need to be of that type. I should check that the other package's class isn't still referenced anywhere else. The members list and details screens need the same treatment.

Behaviour should stay put. The argument order for publishing is unchanged, encoding stays at the call site, and the `UnsupportedEncodingException` catch remains even though it never fires in practice. A test should confirm that publish, both image uploads and the enrol/cancel calls still send the same parameters and invoke the supplied callback on success and on failure.